When connecting to a devcontainer environment fails, the toolbox agent state never moves to stopped and nothing is logged. The UI can look as if the agent is still starting, and failures are invisible. Failed connections should be logged and reflected as a stopped agent.

Right now the connect loop in DevcontainerEnvironment tries up to maxAttempts times. It waits baseDelayDuration times 2^attempt between attempts. An attempt that ends with a non-null result returns from the launch immediately, and that only resets connectionState. An exception is caught and swallowed with an "ignore" comment. When every attempt fails, the loop just ends. In all of these paths toolboxAgentStateFlow keeps whatever value it had, probably a starting state, so the UI never learns the agent isn't running. There is also no trace in the log.

I'll warn-log the result and set the state to DevcontainerToolboxAgents.State.Stopped in the early-return path. In the catch block I'll log the exception along with the attempt number out of maxAttempts. After the loop I'll set Stopped again. Setting it at each exit point, instead of in a finally block, keeps the success path untouched. A test should check that Stopped is reached after all attempts throw, and also after a non-null result.